When two sessions are open on the same database folder, one session never sees what the other commits. It keeps serving the clusters it already loaded, so reads return old values. A session should pick up other connections' commits before its next read or write.

GraphSession today wraps the session and its Database.Session, handing out cluster ids, listings and commands. Nothing tells the SessionImplSocket when another connection commits, so its cluster table keeps stale clusters indefinitely. The database session can report commits through a listener, so GraphSession's constructor is the natural place to wire dbSession to the session. It passes the method reference session::otherCommitted, which receives the revision and the changed ClusterUIDs.

The notification arrives on the committing thread, which may hold locks of its own session. Refreshing the cluster table right there risks deadlock. So otherCommitted only queues the commit in a concurrent queue. Before each syncRequest, read or write, the session drains the queue and schedules a write that calls clusterTable.refresh with that revision and those clusters. That write goes ahead of the caller's request.

A test should open two sessions on one folder. It should commit a value in the first and read it in the second, then overwrite the value in the first and check that the second sees the new value.